The file-suffix check that decides whether a web-view link is handed to an outside app through ACTION_VIEW is called through the separate helper AppUtils2. The check should come from the main AppUtils utility so that every web view uses one shared, consistent helper instead of two overlapping ones.

Today HomeWebViewFragment's shouldOverrideUrlLoading returns true for a blank url. For a non-blank url it calls AppUtils2.getFileExtension and then AppUtils2.isAllowedFileSuffix, and on a match it builds an ACTION_VIEW intent for the parsed Uri. The same pattern shows up in NewsWebViewFragment, SportDetailFragment, DetailWebViewClient, HomeServiceWebViewActivity and several message and detail activities. Each of them imports AppUtils2 only for these two methods. I want all of them to call the same methods on AppUtils, so the duplicate helper can go away.

The fix is only a change of call target. I switch the import and both calls and leave the blank check and the intent handling as they are. AppUtils probably has to provide getFileExtension and isAllowedFileSuffix with the same behaviour, and that still needs a look. Other callers of AppUtils2 still need a search. A test should confirm that the same suffixes and edge-case urls route out as before, for example urls with query strings or no extension.